The bindData helper in DrawFeedAdLoader fills the native ad layout through a view-binding helper whose classes and methods have short, unclear names (a_2, b_2, c_2, b(), a()). Nobody can tell at a glance which call sets text, loads an image or clears a view, and the helper is hard to keep up to date. The binding should use a well-known view-query and image-loading library with descriptive method names. For every ad pattern type, the behaviour on screen must stay exactly as it is today.

Today bindData wraps the native_ad_container view in an a_2 instance typed as b_2<a_2>. It then branches on ad.getAdPatternType(). For types 1 and 2 it loads the icon into img_logo and the main image into img_poster. The poster load goes through a c_2 callback that only calls setImageBitmap when the view is VISIBLE. It then sets text_title and text_desc. Type 3 loads the first three entries of getImgList() into img_1 to img_3 and fills the three-image title and description. Type 4 loads getImgUrl() into img_logo, calls a no-argument a() on img_poster, and sets the title and description. Any other pattern type does nothing.

The calls carry no meaning in their names. b(id) selects a view. a(...) is overloaded to mean setting text, loading an image with two booleans, loading an image with sizing and a callback, or clearing. The callback's fourth parameter has the type a.a.d.b_2, which says nothing about what it holds. Reading the method means working out the overloads by argument shape. That is the real problem: the code is opaque, not wrong.

The calling pattern is chained: select by id, then act. It matches android-query almost one to one, so I am moving to AQuery rather than rewriting the binding by hand with findViewById, setText and a separate image loader. Using AQuery keeps the method's shape and the image caching and async loading. The mapping is id() for selection, text() for strings, image(url, memCache, fileCache) and its longer overload for images, and clear() for the poster. The callback becomes a BitmapAjaxCallback overriding callback(url, view, bitmap, AjaxStatus). I keep the local variable typed as AbstractAQuery<AQuery> to mirror the current generic declaration. I also keep the false/true flags and the 0, 0 arguments to the long overload exactly as they are, so the caching and sizing choices don't move.

The edge cases need to carry over unchanged. The poster callback must still skip setImageBitmap when the view isn't VISIBLE, so a hidden poster doesn't get an image pushed into it. Type 3 still indexes get(0), get(1) and get(2) directly. A list shorter than three would throw, and that is true now as well. This change doesn't touch it, but it is worth a look separately. For type 4 I have to confirm that clear() in AQuery does what the current no-argument call did on img_poster, probably resetting the image. Unknown pattern types still fall through without binding anything.

Beyond this file, the project needs the android-query library on the classpath, probably as a build dependency. Once no one references the a.a classes any more, they can go. I still need to search for other users of a_2, b_2 or c_2 before deleting anything. I also need to check that imports stay tidy, since the three a.a imports go away here.

A test should inflate the layout with a mocked NativeUnifiedADData for each pattern type. For types 1 and 2 it should assert that title and description text are set and that image loads are requested for logo and poster. For type 3 it should check all three image views and the three-image text views. For type 4 it should check that the poster is cleared. Separately, it should verify that the poster callback leaves an invisible ImageView without a bitmap.